The personality (planet) screen's activity no longer builds against the current shared base and utility APIs. The base activity's constructor options, the analytics and banner-ad helpers, and the nav-bar colour helper have all changed shape. The screen should compile again and still do what it does today: host the fragment with the intent extras, keep a near-transparent themed navigation bar, show a nav banner ad refreshed on every resume, and log screenshots.

Today PersonalityActivity passes keepAlive, needWarnForAdult and allowScreenShot to BaseUserActivity. It calls setNavBarColorForActivity(this, color) and shows the banner through AdManager.instance.showBanner on resume. Those shapes no longer line up with the shared code. The base activity now describes its behaviour through fragmentContainer, showNavBannerAd, detectScreenshot and listenNavBarHeight. The doc comment says screenshots are allowed and each detected one is logged as "planetScreenshot", so I set detectScreenshot. The activity hosts a fragment and has a banner container, so I set fragmentContainer and showNavBannerAd. I add listenNavBarHeight because the screen tints the nav bar. The banner helper is now BannerAdManager.getInstance().attach(this, it), still called inside onResume so the ad is requested on every resume. The nav-bar helper now works as an extension on the activity, so the explicit this goes.

I import AnalyticsTracker as Analytics instead of rewriting each call site, which is the same alias the fragment uses. withArgs probably can't infer its type here, so I name PersonalityFragment explicitly. The putIntentExtras copy stays untouched, so the fragment still reads the same keys. The fragment, TypesPicker and other files move to the new APIs alongside this one. A Robolectric test should check that Router.toPersonality("intp", "the thinkers") starts PersonalityActivity, and that the loaded type is what ends up on screen.